The navigation-graph accessor on the EPUB reader activity, and on the other activities that provide one, is still a Java-style getNavigationGraph() method returning NavigationGraph. It should become a Kotlin property typed as ContentIndex, so that these activities match the reworked provider interface and the project compiles.

Right now EpubReaderActivity imports unnamed.NavigationGraph and overrides getNavigationGraph(), which returns the stored navGraph. The provider contract these activities implement, NavigationGraphProvider here, appears to have moved from a getter method to a navigationGraph property typed as ContentIndex. EmailVerificationDeeplinkInterceptorActivity already returns ContentIndex but still as a method. A method override no longer matches that contract, so the override has to become a property. I'm keeping a custom getter that returns navGraph instead of a stored val. The getter reads whatever navGraph holds when it is called, so the current behaviour stays the same.

The same rewrite has to happen in every implementer: ArmadilloPlayerActivity, SurveyActivity, AdyenCheckoutRedirectActivity, PersonalizationFlowActivity, ReviewDocumentFormActivity, AppIntroActivity, and probably others. In several of them navGraph is an injected lateinit. A stored val would read it during construction, before injection, and fail, which is why I'm using the getter form. Some of those files also need import updates of their own. I should probably check that EpubNavGraph, the type of navGraph here, is assignable to ContentIndex. A test should confirm that navigationGraph returns the activity's own navGraph instance.